The order status screen's ETA observer no longer lines up with the rest of the app. The view models now publish their network results as generic `Resource<Any?>` values, and the activity's binding exposes the time label as `tvTime` instead of `orderTimeText`. The observer needs to keep showing either the estimated delivery time or the order-placed time, as it does today, against these new shapes.

Today `DynamicEtaObserver.invoke` casts its argument straight to `Resource<DynamicEtaResponse>?` and reads `data`. `OrderStatusViewModel.dynamicEtaData` is now a `MutableLiveData<Resource<Any?>>`, so that generic cast no longer matches what is posted. I'll cast to the star-projected `Resource<*>?` and then cast `data` to `DynamicEtaResponse?`. The observer keeps its current rule: it does nothing when either the resource or its data is null, and it waits for `trackOrderResponse`. One edge to keep in mind is that if `data` ever holds some other type, the explicit cast will throw rather than being skipped. I'm keeping the cast explicit so the observer expects exactly what this LiveData is meant to carry.

The three places that write the label move from `binding.orderTimeText` to `binding.tvTime`. The logic doesn't change: a 200 status with `etaMinutes` gives the estimated time, and otherwise the order-placed time is shown. The `!!` on `orderTimeStamp` still throws when it is absent. I should check the other observers in the activity for the same cast pattern and the old binding name. A test should post a `Resource` wrapping a `DynamicEtaResponse` and check the `tvTime` text for the 200 path and for the non-200 path. It should also confirm that null data leaves the text untouched.